Edits made on the theme-editing screen have no visible effect. A user can pick a background colour or image and a text colour, but screens keep the theme's own background and the home page keeps the theme's text colour. An edited theme is also never treated as custom, so it never offers its navigation colours. Edits should show everywhere they apply. After "Restore", the theme should go back to its original look.

At present `ThemeItem.isCustom()` always returns false. `getMainTextColor()` reads only the theme's "main_content_text" resource and never looks at the value the user stored with `getCustomColor(2)`. Nothing reads the custom background colour in `getCustomColor(1)`, and nothing reads the cropped background images at all. The picker saves its choices, but no consumer asks for them. I'll make `getMainTextColor()` prefer the custom colour and fall back to the theme value, which keeps the Integer.MIN_VALUE "unset" contract. `isCustom()` should be true once the theme directory holds custom.properties or background_v.dat. Those are the files an edit leaves behind. Checking them means no extra flag has to be stored, and after Restore removes the files the theme drops back to non-custom. I still need to confirm that Restore really deletes the .dat images as well as the properties.

For the background I'll add `getCustomBackground(Context)`. It picks background_h.dat in landscape and background_v.dat otherwise, then falls back to a `ColorDrawable` of custom colour 1, or null. `BaseActivity.onPostCreate` applies it, because that runs after each subclass's onCreate has set its own window background. A null result leaves the theme's background alone. The test should open the modify screen again and check that the decor view has a `ColorDrawable` in the chosen colour and that the navigation tab row is now visible. It should also check that the home page's category label uses the chosen text colour, and that after Restore the background is no longer a `ColorDrawable`.